The settings test suite covers company labels, the activity and customer-type masters, the organisation's customer types and the tutorial videos. It has no check that the price list master screen works. That screen is reached from the "Price List Masters" row on the More screen. It should list only the signed-in company's price lists, as the catalogue sync stores them, in a stable order, with each list's name and its status. We want a test that fixes this behaviour so a regression is caught. Price lists decide what customers are charged, so a wrong or leaking list matters.

SettingsJobsTest already signs a user in with signIn, opens the settings screens through Robolectric, waits on the list adapter with Backend.waitFor and reads rows with the row helper. That pattern covers V2, V4, V5, V8 and V10. The price lists item, V7, is the one settings job without a check. PriceListMasterActivity reads its lists from the local SQLite store, not from a live fetch at open time, so the test can seed the database directly and skip the backend catalogue sync.

I plan to seed through DatabaseHandler.add_OWProduct_PriceListMaster, the same entry point the catalogue sync probably uses. That way the rows look the way real synced data looks. I'll add a small priceList factory that fills a Model_OW_Product_PriceList_Master with its id, comp_id, name and status, so each seeded row stays readable on one line.

The seed data should exercise the edge cases that matter:
- Two lists belong to company 1 and one to company 2. The foreign list must not appear, so the adapter count should be exactly 2.
- One list is "inactive". It should still be listed with its status, not filtered out, which shows the screen reports status rather than hiding lists.
- The names are "Standard Price List" and "Festive Price List". The screen's ordering needs a look, but I expect it sorts by name, so Festive comes first and Standard second.

Each row should read name, then a newline, then status, matching the two-line format row() yields elsewhere in the class. If the query actually orders by id instead, the row order in the assertions has to change to match.

The user is "9000000002", and the test assumes that user's company is 1. I still need to confirm that signIn stores COMPANY_ID as 1 for this user. The activity is started plainly, with no extras, as the More screen's row starts it.

Some supporting edits come with this. The class comment gains V7 and mentions the price lists. The test needs imports for Arrays, the activity and the model. The wait stays at 10000 ms like the neighbouring tests, because the adapter may be filled off the main thread.